When the current activity is handed a channel entry, the app kicks off a reminder load, and tuning to the current channel looks the channel up through the channel service. The reminder flow should show its dialog for that channel instead, and the channel lookup used when tuning should go through the reminders component. That keeps the reminder feature self-contained and consistent.

Today, when TivibuManager reports this activity as current, the activity stores the entry in currentChannel and starts a ReminderLoadTask for it. Later, tuneToCurrentChannel resolves the Channel by calling channelService.getChannel with the entry's token on the task runner, then hands it to playChannel. Any exception there leads to the "Kanal bilgisi okunamadı" message. The need is to route both spots through the reminders side. The entry should start a ReminderDialogTask, and the token lookup should go through reminders.findChannel. That way reminder handling and channel resolution live in one place, not split between a loader task and the channel service.

The existing try/catch should stay as it is. A failed or missing lookup should still surface the same message rather than crash. I still need to confirm that the task runner exposes a reminders field and that findChannel accepts the token the same way getChannel does. I also need to confirm ReminderDialogTask takes the activity and entry like the old task. A test should check that a valid token plays the resolved channel and that a lookup failure shows the message.